The class detail screen in the class module can't be built or exercised against the libraries the project actually depends on. Its imports, bindings and calls use short, unclear names that don't match the real RxJava, Glide, ARouter, ButterKnife and support-toolbar APIs, nor the module's own resource class. I want the screen written against those real APIs so the module compiles and the class-module tests can drive it. It should behave exactly as it does today: the same requests, image URLs and placeholders, pay-page bundle, feature-tile routes and extras, and error handling.

Right now ClassDetailActivity imports things like a.h_2, a.i, com.bumptech.glide.c_2, com.bumptech.glide.f.e and com.alibaba.android.arouter.e.a_2. It calls one-letter methods on them: .b(...), .a(...), .j(), ButterKnife.a(this), getSupportActionBar().a(true), subscriptions.a(subscription). All view ids and drawables go through ModuleResource. None of this lines up with the libraries the rest of the project uses. The new ResourceFragment imports rx.Subscriber, rx.Subscription, the rx schedulers and the module's R directly, and the class-module test imports ARouter's launcher class. So the activity is the odd one out, and nothing can compile or run it.

From how each call is used, the mapping is clear. Each network chain is subscribeOn an io scheduler, then observeOn the Android main thread, then subscribe with a Subscriber, and the result is stored as a Subscription. The image code builds a RequestOptions with a placeholder of no_img and centerCrop, then runs Glide.with(context).load(url).apply(options).into(ivImg). The navigation code is ARouter.getInstance().build(path), and it uses withString for the classId/groupId extras, with(bundle) for the pay page, navigation(this, 1) for the pay result, and plain navigation() elsewhere. The toolbar call is setDisplayHomeAsUpEnabled(true), and binding is ButterKnife.bind(this). Every ModuleResource reference becomes R. The subscription bookkeeping goes to compositeSubscription.add. That is probably the CompositeSubscription field BaseActivity exposes, but I should confirm the name there.

I'll translate call for call rather than restructure anything, for example folding the three duplicated Glide blocks into a helper. The goal is a screen that compiles and behaves identically, and a faithful rename is easy to check against the existing logic. Keeping the RequestOptions shape the same, where the placeholder/centerCrop return value is discarded, depends on those calls changing the options object in place. I should check that against the Glide version we ship. The companion ClassDetailActivity_ViewBinding has to move the same way, to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, all against R. Otherwise @BindView and @OnClick won't connect.

Some behaviour must survive untouched. classId can be null when the extra is missing, and requestJoinPremium sends String.valueOf(classId), so the server receives the literal "null". The notice tile passes classId as both classId and groupId. Both tv_next and ll_renewals call requestJoinPremium(true). The image URL keeps the "?x-oss-process=image/resize,w_1440" suffix, and an empty image id still shows no_img_color. A non-success join result still shows the server message through SnackBarUtil with colorWarning. The pay bundle keeps its imageId, name and classId keys and request code 1.

The withString choice matters. ARouter's Postcard has overloaded withX methods, and classId is a String, so withString keeps the extra type the target activities read. The two tiles that start VoteActivity and PeopleInClassActivity with a plain Intent need only the R rename.

A Robolectric test should launch ClassDetailActivity with a classId extra. It should then pin down the following: the toolbar title "班级详情" with the up button enabled, the views bound, the course, notice and homework tiles routing to their ARouter paths with classId (and groupId for notices), the vote and people tiles starting their activities with the classId extra, and both pay buttons triggering the join request. A missing-extra case is worth one assertion too, so the "null" behaviour stays documented rather than silently changed.